The record wave ball and the home header banner each use a different rounded-corner RelativeLayout variant, RoundedRelativeLayoutNew and RoundedRelativeLayout. I want both screens on one shared rounded layout, so there is a single widget to maintain and the rounded container behaves the same everywhere.

RecordWaveBallView binds its roundedRl field through ButterKnife as a RoundedRelativeLayoutNew. That container shrinks so the wave effect shows up at the edge between the image views. The home header's clBannerBg is typed as RoundedRelativeLayout. XdpRoundedRelativeLayout already exists, but it only has the three-argument constructor taking defStyle. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so I probably need to add one that delegates with defStyle 0 before any XML can use it.

In this view I retype roundedRl and its import. The ButterKnife binding's findRequiredViewAsType class must match, and so must HomeHeaderBinding's field, constructor parameter and findViewById local. The layout XML tags are the part most likely to break. If a tag still names the old class, the type check throws at bind time. I still need to look at those XML files and at any callers that use methods specific to the old class, and confirm the radius or attrs are read the same way. A test should inflate both layouts and check that they bind without a class-cast failure.